Switching the daily reminder off on the alarm setting screen leaves the already scheduled system alarm armed until it next fires. Turning it off should cancel it straight away. The save confirmation should also show the time in the form the user picked it.

Today updateNextAlarm cancels the pending intent only when isOn fails, meaning the alarm is null, not enabled, or AlarmPrefs is unchecked. The setting screen calls it only in the "on" branch, though. Switching the reminder off stores only AlarmPrefs and leaves the saved alarm enabled, so the system alarm stays armed. AlarmReceiver then fires, gets suppressed by its own isOn check, and only its follow-up call to updateNextAlarm finally cancels it. The fix is to call updateNextAlarm in the "off" branch too, so it cancels at once.

With that in place, the small isOn helper has two callers, updateNextAlarm and AlarmReceiver, so I fold its condition into updateNextAlarm and keep the comment about AlarmPrefs there. The receiver drops its own check and trusts that it only fires while armed. I still need to confirm Alarm.load cannot return null at that point. The toast now uses StrHour and StrMinute rather than the raw alarm.hour and alarm.minute fields. A test should pin down that saving with the reminder off cancels the pending intent.